The view that replaces the test content while the summary or a loading state is shown is called "rightContainer". That suggests a side panel, but it actually takes the content's place. This misleads anyone reading the finish and submit flow, so it needs a name that matches what it does.

Right now `setLoading(b)` sets `contentLayout` to GONE and `rightContainer` to VISIBLE when b is true, and reverses both when b is false. `onFinishClicked` depends on this so the summary appears where the content was, and `submitTest` undoes it. Nothing in this code places the container to the right; it swaps with the content. The name probably dates from an older layout. I could keep the id and only reword the comments, but then the binding field would still mislead everyone who uses it. So I'm renaming it to `overlayContainer`, both in `setLoading` and in the doc comments on `setLoading` and `onFinishClicked`.

Data binding generates the field from the view id. The layout XML behind `TestEngineFragmentBinding` has to change its id to match, or this won't compile. I still need to check whether any other class or layout refers to the old id. Behaviour should not change. A test should confirm that `setLoading(true)` hides the content and shows the container, and that `setLoading(false)` restores the content and hides the container.